The session detail controller test submits a wrong validation code and then the right one, but it only checks the outcome of the wrong attempt. After the correct code it moves straight to polling the backend total. That means a broken success path, such as a missing confirmation or a session that is not reloaded, could still pass. The test should confirm that each attempt visibly finishes in the app and that the session is loaded again before it continues.

Right now the loop over "WRONG" and "HALFOFF" opens the validation dialog, types the code and taps the positive button. Only for "WRONG" does it wait for the error_invalid_validation_code text. For "HALFOFF" nothing is awaited on the UI side. The next click can race the previous request, and the final assertion only looks at the backend through AppDriver.api. So the test never shows that the app reacted to the valid code. I want every iteration to carry its own completion check. I'll pair each code with a lambda: the error text for the wrong code, and the latest toast equal to code_validated (read through ShadowToast) for the right one. Then the loop waits on that lambda through waitFor(done = ...) instead of special-casing one code with an if.

Seeing the message is not enough, because the session still has to be refetched before the loop moves on. I'll get the SessionViewModel from ViewModelProvider(activity), keep its getViewState(), and after each attempt wait until session?.peekContent()?.status is Status.SUCCESS. I use peekContent so the check doesn't consume the event the fragment needs. One edge case: the status may still read SUCCESS from the first load when the check runs, so that wait may pass early. The message checks are what really order the steps. This needs imports for ViewModelProvider and Status. I should also confirm that waitFor has a named done parameter.